The change-log rating-star item binder does not compile. The BindingItem base class now expects item binders to supply their view binding under a different override name, so the old override no longer matches. The star rating's setter also does not resolve. The binder should build again and still show half of the item's rating in the star view.

RatingStarItemBinder overrides getViewBinding to build an ItemChangeLogRatingStarBinding from the item view, and it calls ratingStar.setRating(item.rating / 2). That override name no longer matches what BindingItem declares, which is probably createBinding now, since the file, image/video and phone binders are moving to the same name. So the fix here is a rename. The body stays as it is: ItemChangeLogRatingStarBinding.bind(itemView) keeps its role, and that binding's bind looks up tvTitle, tvScore, v_lien and rating_star and throws if any of them is missing.

RatingStarView exposes rating as a property, so a setRating call form needs a helper. I would rather import the shared extension in com.mitara.slms.view.ratingStar than assign rating = item.rating / 2 directly. EvaluateView calls setRating and getRating too, so both callers should use the same helper. The division should probably stay a Float, since the extension takes a Float. A test should check that binding an item shows half its rating in the stars.